The View screen's Tomorrow and Upcoming lists, and the matching sections on the Search screen, give wrong results at the end of a month or year. On Dec 31 or Nov 30, tomorrow's to-dos are not listed as tomorrow, and later to-dos can drop out of Upcoming. Tomorrow should mean the next calendar day and Upcoming every day after it, across month and year boundaries. Tests must be able to fix today's date.

Right now both ViewFragment and SearchFragment treat tomorrow as a date in the same month and year whose day of month equals today's plus one. That never matches on the last day of a month. Upcoming compares year, month and day of month separately, each with >=, so a date in January is rejected when today is in December, and so is the 5th of next month when today is the 30th. The fix is to take Calendar.getInstance(), add one day with current.add(Calendar.DATE, 1), and compare. Tomorrow checks equal month, year and day of month. Upcoming checks for a later year, or the same year with a larger DAY_OF_YEAR. Calendar's own rollover then covers month ends, year ends and leap years, which is better than patching the field-by-field checks.

To test this, the shared AppTest base needs a way to pin the clock. I will mock Calendar.getInstance statically, with CALLS_REAL_METHODS, so it returns 10:00 on a chosen date, and close the mock after each test. The tests should cover Dec 31 and Nov 30 with to-dos from yesterday through days well past tomorrow, on both screens.